The Unity reward helper's back-off after repeated load failures is written with unclear single-letter calls that probably don't resolve to the reactive library's real operators. It should build and reliably wait, then reset and retry loading, like the other ad helpers.

When mFailNum exceeds FAIL_COUNT, the helper builds a one-shot stream on f_2 that emits 0 and waits DELAY_TIME seconds. It works on the a.a.i.a_2.b() scheduler and delivers on a.a.a.b.a_2.a(), which the comment says is the main thread. There the callback resets mFailNum before calling the loader again. The disposable goes into mCompositeDisposable, and the method returns. The chain and the add call use the names a and b, which don't say which operator is meant. I'm switching them to just, delay, subscribeOn, observeOn, subscribe and add.

I'm keeping the scheduler factory calls and the a.a.b.a_2 container exactly as they are and changing only the operator and add names. I'm not rewriting the back-off with a Handler, because the disposable lets a pending retry be cancelled. The IronSource, Admob and interstitial helpers have the same chain and need the same renames. A test should check that a call past the limit loads nothing right away, that after the delay mFailNum is 0 and one load runs, and that disposing the composite cancels the retry.